When the same HttpUtil instance starts requests close together, a request's response or error can reach another request's callback and be logged against the wrong URL and params. Each GET or POST request should always report to the callback its own caller supplied.

Right now the request method builds an anonymous HttpCallBack that forwards to the caller's callBack (which may be null) and then logs via logResult. It stores that wrapper with setHttpCallBack, then reads it back through getHttpCallBack() when building the GET or POST StringRequest. That read goes through shared instance state. If another call on the same instance replaces the stored callback between the set and the get, the new StringRequest is probably built with the other request's wrapper. Its success and error then go to the wrong caller and are logged with that caller's url and param.

My fix is to hold the wrapper in a final local and pass it straight to both StringRequest constructors. I still call setHttpCallBack(wrapper), because other code may read the stored callback and I don't want to change that. getHttpCallBack stays as it is. Other places that read the stored callback still need a look for the same kind of race. A test should start two overlapping requests on one instance and check that each caller's onSuccess or onFailure fires only for its own request. It should also cover a null callBack, where the result is only logged.